The hourly screen goes straight into the grouped hour list. It never says what the next hours will bring, and it never shows the active weather alerts, so a user has to scan the rows to find out that gusts or heat are coming. The screen should open with a plain-words summary of the coming hours. When warnings are switched on in settings, each active alert should follow on its own line, with its icon, what it warns of, and until when it runs. The end day should be named only when it is not today.

Right now WeatherApp branches on store.getScreen(). For StartScreen.Hourly it only calls ThemeUtils.ShowGroupedList, so the summary text the store already builds in getWeatherSummary() never shows up. I'll turn the Hourly branch into a block. When a summary exists, it first calls a small private composable and then the same list as before. That way the list stays untouched and the other screens keep their existing branches. The composable writes summary.summary as text. Then, only if summary.settings.showWarnings is set, it adds one Layout.node row per entry in activeAlerts: the alert kind's icon via gj.t, then a line from a new AppStrings.alert(kind, until). For the end time I turn alert.expires into a local time with summary.forecast.zone.at. I add the weekday name only when that day differs from summary.localNow's day, so alerts that end today read simply "until 18:00". Alerts are typed loosely in the summary, so I cast to Alert to reach kind and expires. Putting the wording in AppStrings keeps the English and Dutch text in the same place as the settings titles for those warnings.

The test should compose the app on the hourly screen. It checks that the summary comes first and "Time" second. Next it lowers the gust threshold and reloads, then checks one icon-plus-text pair per active alert with the "Gust warning until …" pattern, and that the last one names a weekday. Finally it turns warnings off and checks the alert rows disappear.